The home, player-info and news-detail screens decide the own Android banner ad in different ways. When the ads list has more than one matching entry, the home screen ends up on the last match. It also starts an image load for each match, and the recorded current ad keeps moving. The other screens let the last entry in the list decide whether the banner shows at all. I want one rule on every screen: the first matching entry is the one shown and recorded. That way each screen shows the same ad, and only that ad is loaded.

Today the home handler walks the whole list of CWAdsData and keeps a `matched` flag. An entry counts as a match when it is "own", "android" and "banner" and has status "1". Before any match, a non-matching entry hides bannerContainer and bannerCard. Once an entry has matched, the `continue` skips later non-matching entries. Every later matching entry still runs the full show path. It sets the views visible, replaces the click listener with that entry's redirect link, overwrites AppConstants.adConfig and enqueues another image request into imgBannerHome. So with two matches the last one wins, and the earlier image request is still in flight and wasted. The player-info and news-detail handlers have no such flag, so a non-match after a match hides the banner again. The same list can therefore give a different banner on each screen.

I could keep the flag and add a guard for later matches, or scan for the first match and then apply it once. Breaking out of the loop right after the first match is simpler, though. It removes the need for the flag and gives the same structure in all three handlers, which I am changing together. Entries before the first match still hide the banner, as they do now. An all-non-matching list still leaves it hidden. An empty list still leaves it untouched. The null check on ad_redirectlink stays before the listener and the adConfig assignment. The comments need rewriting to describe the first-match rule. Other screens with a similar loop probably need a look too.

Tests should cover these cases. With a non-match, then match A, then match B, the banner is visible, the click link and adConfig come from A, and only one image request is made. With a match followed by a non-match, the banner stays visible. With all entries non-matching, it is hidden. With an empty list, the state is unchanged.